When error statistics are fetched for a WebSocket application whose endpoints have recorded no errors, the result should still be well formed. It should have one entry for the application, with an error count of "0" and an empty throwable class name. That entry should list each endpoint, also with an empty class name. Today this no-error case has no test, so the monitoring screen could break on an idle or healthy application and nothing would flag it.

The test class already starts an in-process `weblogic.Server` from a small domain file. It connects over JMX with the weblogic/welcome1 credentials and checks endpoint listing through `WSMonModelUtil`. For example, it checks that the "/echo" endpoint is reported with the target name "/dom/ms1/chat". Nothing yet exercises `WSMonModelUtil.getErrorStatistics`, and the error path with zero errors is the case most likely to misbehave. An empty throwable list can easily produce an empty collection, a null class name, or a missing endpoint breakdown, and the UI probably expects one summary row.

I want to pin the contract. A clean application gets exactly one `WebSocketErrStats` entry. Its error count is the string "0" and its throwable class name is the empty string, not null. Its endpoint list names "/echo" with an empty class name too. I am writing this as a test only. I need to check that `getErrorStatistics` exists with this signature, takes a `WebsocketApplicationRuntimeMBean`, and returns an `ArrayList<WebSocketErrStats>`. I also need to check that `WebSocketErrStats` exposes `getErrorCount`, `getThrowableClassName` and `getEndpoints`. If the current implementation returns nothing or nulls, that code must change to match.

For setup I reuse the pattern of the existing tests. I pick a free port by briefly binding a `ServerSocket(0)`. I write a domain file with one app, "chat", at "/chat" on ms1, and one endpoint, "echo", at "/echo". Then I look up the runtime MBean with `getWebSocketAppRuntimeMbean("chat", "j2ee_application", ..., "ms1")`. The server is stopped in a finally block, so a failing assertion does not leak the JMX server or its port. The test stays on the single-endpoint case, which is enough to fix the shape of the no-error result.